Mounting a network share fails for a user whose password (or user name) contains a comma or other characters that mount.cifs treats as option syntax. Such credentials should mount exactly as typed, so users with these passwords can still reach their shares.

Right now the confirm handler in IDCheck builds one command string, "mount <path> /mnt/NetShareDirs username=...,password=...", and hands it to MntInfo.SmbMount. That string ends up as the -o option text for mount.cifs. A password like "nfb,pass" is split at the comma, so mount.cifs reads "pass" as a separate option and the mount fails. A space in the input would not be a problem, because the string is split into at most four pieces and the options come last. Escaping commas inside the option string is fragile. mount.cifs can take the user name and password from the USER and PASSWD environment variables, where no parsing happens. So I am changing SmbMount to take a String[] of the form mount, share, mountpoint, user, and an optional password, and to put those values into the process environment.

IDCheck then has to build arrays instead of strings. The guest case passes "guest" as the user. The password is included only when pwd_input is not empty. In SmbClientMnt, run needs to accept a ProcessBuilder so the environment can be set. SmbUnMount keeps its string form. The user-and-password test should use a password that contains a comma, such as nfb,pass, and the server account has to match.